Gem state on the user is reached under several different field names (`timerAccum`, `gemBag`), and the event bus exposes a verbosely named posting method. Callers should reach gem state under one consistent, descriptive name and post events the same way everywhere, so gem code reads clearly and stays consistent.

In this synthesizer, `evaluate`, `init` and `synthesize` go through `profile.user.timerAccum` to compute a gem's score, reset, and apply the material. Other call sites reach the same gem data through `profile.user.gemBag`. The name `timerAccum` says nothing about gems, and having two names for one model invites mistakes. I'm settling on `gemModel` as the single accessor and renaming `EventBus.postEvent` to `post`. The user-level spend and grant methods are tidied along the same lines. A shim that keeps the old names alive would leave the inconsistency in place, so I'm doing a straight rename. That means every caller has to move in the same change: the unlock task, the reward handler, the chapter view, and the many runnables that post 1007, 1033, 2003 and other events.

Behaviour must not change. `synthesize` still hands the material over before `state.base.updateScore()` and then posts 1007 and 2003. The comment there still mentions `timerAccum` and needs a look. A full compile is the real check for missed callers. After that, a test should confirm that synthesizing rescoring the base and firing both events behaves exactly as before.